FeedLink's fields carry names that do not match what they hold: position holds the category id, href the feed title, mimeType the feed URL, and label the site URL. This makes the parser, DAO and tests easy to misread and easy to get wrong. Rename them to say what they actually store.

DefaultDataParser builds each FeedLink from the bundled JSON. It passes categId to setPosition, "name" to setHref, "url" to setMimeType and "web" to setLabel. The values land in the right columns, because FeedDaoImpl maps getPosition to category_id, getHref to title, and so on. But only the DAO's comment explains that mapping, so every reader has to translate. I'm renaming the fields and accessors in FeedLink to categoryId, title, feedUrl and siteUrl. This is cleaner than keeping the old names and adding more comments. I'll update every caller in the same change: the parser, the DAO binds and cursor reads, and the test server that rewrites feed URLs.

This is a pure rename. Each JSON key still goes to the same column, so stored data and the database schema don't change. I still need to check for other callers of the old getters, such as adapters and the sync code, since any I miss will fail to compile. A test should seed the default data and assert that each feed's title, feedUrl, siteUrl and categoryId match the JSON "name", "url", "web" and category id.